The shared UI, insets and adapter-delegate libraries have settled on one canonical set of helper names, and the checkout screen still calls the retired aliases for hiding views, lazy properties, toasts, inset handling and building delegation adapters. It also still treats `Diffable` as a non-generic type. Until it catches up, the screen no longer builds against the current libraries and stays out of step with cart, product details and the other screens. The goal is for checkout to use the current names while behaving exactly as it does today.

Right now the checkout fragment uses helper names that the rest of the app is moving away from. It hides the payment footers with `hide()` and shows toasts with `showToast`. It holds its adapters and the Halva bottom sheet in `lazyValue` delegates and pads the toolbar, content and buttons with `applyInsetter`. It builds both the main list adapter and the Halva installments adapter through `createDelegationAdapter`. The Halva dialog takes a `List<Diffable>`. The libraries are dropping these aliases in favour of one name per helper. Other screens used their own variants for the same things, such as `gone()`, `delegationAdapterOf` and `asyncDelegationAdapter`, and they are being brought onto the same names. `Diffable` now takes a type parameter, so the raw form will not compile.

I am doing a straight rename at every call site. Another option would be to keep the old names alive as deprecated wrappers or typealiases in core_ui so this file could stay as it is. That would leave the very duplication the library change is meant to remove, and checkout would end up the odd one out among the screens. The file is large but the edits are mechanical, so renaming now is cheaper than carrying shims forward.

The renames are only correct if each new helper does what the old one did, so I need to check each pair. For `hide` versus `hideGone`, the name suggests GONE. In the cart screen both `gone()` and `hide()` map to `hideGone`, which probably means the old `hide` was also GONE here. I still want to confirm that, because if the footers became INVISIBLE they would keep taking up space in the layout. For `lazyValue` versus `createLazyNone`, the name suggests `LazyThreadSafetyMode.NONE`. That is fine because the adapters and the sheet are only touched on the main thread. The doc comment says the instance is created on first access, lives for the fragment's lifetime and is reattached when the view is recreated, and that must still hold. For `showToast` versus `showShortToast`, I should check that the old helper used the short duration too. It is used with both a string resource and a `getString` result, so the new helper needs both overloads. `applyInsets` has to accept the same `type(...) { padding(...) }` DSL block.

For the adapter, `asyncListDifferDelegationAdapter` has to take the same varargs of delegates, including `HeaderItem.delegate()`, `CouponItem.delegate(...)` and `HalvaPartPaymentItem.delegate(false)`. It also has to keep `submitItems`, because the Halva dialog calls it. I am widening `showHalvaPaymentDialog` to `List<Diffable<*>>`. Whatever builds that payment list probably now produces items typed against the generic `Diffable`, and I need to confirm those callers still compile and that `submitItems` accepts the star-projected list.

Beyond this file, every other screen that imports the old aliases has to move in the same pass, or the build breaks as soon as the aliases are removed. The cart, product details and inspiration screens are already being updated that way. Any remaining users of `lazyValue`, `hide`, `showToast`, `applyInsetter` or `createDelegationAdapter` still need a search across the project.

Nothing in behaviour should change, so the checks are about keeping things equal. The project should compile. With every payment method, only the selected footer should be visible and the others collapsed, with no leftover gaps. The address and payment-method validation errors should still scroll and show a short toast. File uploads with unsupported types should still be rejected with the same message. The Halva sheet should list its installments and total correctly, including when it is opened a second time. Insets should still pad the toolbar at the top, the content horizontally and the buttons container at the bottom.